The boolean accessor on RequestInfo is called isSubscription(). That reads like "is this a subscription" when it actually answers whether the subscription is still active. Callers such as the cleanup loop in ApiManager are confusing to read. The accessor should have a name that says what it reports, and all callers should use that name.

RequestInfo.isSubscription() returns the negation of subscription.isUnsubscribed(). It is true while the Rx subscription is live and throws if the info was built with a null subscription. In ApiManager's periodic cleanup, an entry is dropped once its last request is older than REMOVE_INFO_TIME_LIMIT_COMMONLY or REMOVE_INFO_TIME_LIMIT_SIMPLE, depending on whether getRequestTimes() exceeds COMMONLY_TIMES. Keys whose subscription is still active are skipped. The name isSubscription makes that guard read oddly. Renaming it to isSubscribed matches what it reports and lines up with isUnsubscribed. I prefer a rename over adding a second accessor alongside the old one, because two names for one check would only spread the confusion.

This is a pure rename with no behaviour change. I update both guards in the cleanup loop and the comment that names the method. Other callers of RequestInfo in the project probably exist, so I still need to find them, because the old name stops compiling. A test should confirm that an entry with a live subscription survives past the time limit, and that one whose subscription has ended is removed.